In the monthly allowance expense list, the "modify additional expense" screen shows the wrong number of rows. The count always follows the first monthly model's SFC expense list instead of the additional-claim list being displayed. That can hide entries or crash on binding. The row count should match the data actually shown.

Right now getItemCount always returns the size of getLstDcrSfcExpense() on the first element of expenseApprovalClaimDetailsMonthlyModelList, whatever fromScreen holds. The comment above it says as much. For the modifyAdditionalExpense flow, onBindViewHolder probably reads getLstAdditionalClaimDetails() from expenseApprovalClaimDetailsModelList.get(0) instead. When the two lists differ in length, rows go missing or binding runs past the end of the additional list. That needs checking against onBindViewHolder.

I'll branch on fromScreen with the same test the bind path uses: it contains "modifyAdditionalExpense" and does not contain "viewClaimDetails". In that case I return the additional-claim list size, and otherwise I keep the SFC count. The viewClaimDetails exclusion matters because a fromScreen string could contain both markers. I'll also update the comment. Both branches still assume index 0 exists, so an empty model list would still throw. A test should use differing list sizes under modifyAdditionalExpense, and also a fromScreen containing both markers.